Several copies of the same dialog and logging helper live in different packages, and each screen imports whichever copy it happens to find. The payment reporting screen is one of them. All screens should use a single shared helper, so that alerts, logging and card-number validation behave the same everywhere and fixes only need to be made once.

Right now the payment reporting screen imports `helpers.DialogHelper`. It creates one in `onCreate` as `errorReporter`, calls `showAlert` on it for form errors, and calls the static `DialogHelper.isValidCardNumber` after the 14-to-19-digit length check. Other screens import `q6.DialogHelper` or `dialogs.DialogHelper` instead. Some use the instance as a logger (`log`, `logMessage`), and others use it for navigation (`onBackNavigation`) or login redirects. Having several near-identical classes means behaviour can drift between screens. I am pointing every caller at one class, `app.listeners.AppLogger`, rather than keeping one of the old copies, because none of the existing packages is the obvious home for all of these uses.

In this file the switch is mechanical: the import, the field type, the construction, and the static card check. Nothing else in the validation flow changes. The shared class therefore has to offer an instance `showAlert(title, message, context)` and a static `isValidCardNumber(String)` with the same results as before. Other screens also need `log`, `logMessage`, `onBackNavigation` and `redirectToLogin`. That last one replaces `showUserError` in GetStarted, so any other callers of the old name still need a look. A test should check that `isValidCardNumber` accepts and rejects the same inputs as the old helper, and that an invalid card still produces the "Invalid credit card number" alert.